Opening a polygon symbol in the graphic symbol pane and applying it without touching the fill style replaces the symbol's existing fill paint. The paint gets rebuilt from the combo box's style name and the fill color, so custom paints are lost. The original fill paint should be kept unless the user actually changes the fill style.

When the pane loads a SimplePolygonSymbol, it takes the paint from sym.getPaint() and stores it with setFillPaint. In applySymbol, whenever fillStyleBox is non-null, fillPaint is rebuilt every time by AoFillStyle.getPaint from the selected style name and fillColor. The combo box can only hold named styles. Any paint they cannot express, or any detail they do not capture, is quietly replaced on every apply. That includes applies caused by editing the outline color or width. I could try to map the loaded paint back to a style and compare, but that is fragile and still loses paints that have no matching style. The simpler route is to track whether the user touched the fill style at all.

I'll add a fillEdited flag. It is reset to false when the symbol is loaded, just before setFillPaint. It is set to true in both fill-related itemStateChanged listeners before they call applySymbol. applySymbol then rebuilds fillPaint only when the flag is set. One thing needs a look: whether setFillPaint or setting up the combo fires itemStateChanged during loading and so sets the flag too early. A test should load a symbol with a non-standard paint, change only the outline, apply, and check the paint is unchanged. It should also check that picking a fill style does replace the paint.